Navigation code is spread across several router facades with different names and argument orders: routing.Router, router.Router, RouteBuilder, RouteFactory, RouterBuilder and TorlaNixRouter. Some take (bundle, path), others take (path, bundle). Callers should all go through one router API with one consistent calling convention, so navigation is predictable and easier to maintain.

In this listener the staff-board footer branch fills a Bundle through RouteArgs.putArg, with the brand array under "brandData". It then calls routing.Router.createRoute(path, bundle).navigate(context, null). Other call sites do the same job with Router.create(bundle, path), RouteFactory.create, Router.navigate(...).forward, and so on. That mix of names and argument orders is the problem. I am standardising on com.torlanix.nineyirouter.Router.build(path, bundle), which already lives next to the RouteArgs helper this file imports. Path first and bundle second matches as many callers as bundle first does.

Here the change is small. I swap the import and rename createRoute to build, keeping the route string, the bundle, and navigate(footerClickListener.adapter.context, null) as they are. This file's argument order already matches, so nothing needs reordering. Other callers need more care, such as the reversed-order create calls and the forward or show variants. I should check that nothing still imports routing.Router before retiring it. A test should confirm that clicking this footer still routes to StaffBoardListFragment with "brandData" in the bundle.